In the eclipse summary code, the local counter that tallies contact times when the Sun is below the horizon is named `down`. That name does not say what it counts, which makes the horizon checks harder to follow. The counter should get a descriptive name, and the summary text and the eclipse type must stay exactly as they are now.

Right now the loop goes through every key in `times`. For each contact time where `altAzAt` gives a negative altitude, it appends " (Sun below horizon)" to that entry and increments `down`. Later, if `down` equals `times.size()`, the HTML says the Sun is below the horizon for the whole eclipse and `type` is set to `EclipseType.NONE`. If `down` is positive but smaller, the HTML says it is below for part of the eclipse. The logic works. The only problem is that `down` is vague and easy to misread as a direction or a flag.

I'm renaming it to `belowHorizonCount` in its declaration, its increment and both comparisons. I'm keeping the comparisons, the strings and the `type` reset exactly as they are. Nothing else in this block has to change. Other files that change with this one probably need their own look. Existing tests on the summary HTML for the all-below, partly-below and none-below cases should pass without edits, which confirms the behaviour is unchanged.